In DrawUpAPlanActivity.initData, the progress view's stroke widths are set from resources.getDimension with an extra .toFloat() call on a value that is already a Float. The redundant conversion adds noise and draws a compiler/lint warning, so it should be cleaned up without changing behavior.

In initData I set two things on mBind.progressView, the progress stroke width and the background stroke width. Both come from resources.getDimension(R.dimen.qb_px_8). getDimension already returns a Float, so the .toFloat() after it converts Float to Float and does nothing. That is why the IDE flags it as a redundant call. Since setProgressStrokeWidth and setBackgroundStrokeWidth take the result as it is today, they clearly accept a Float, so passing the value directly compiles and gives the same numbers.

I considered switching to getDimensionPixelSize, but that returns an Int and rounds the value. That could change the drawn width on some densities, which goes beyond a cleanup. So I only drop the two .toFloat() calls and leave the rest of initData, including the text assignments, as it is. No test is needed beyond confirming the build succeeds and the warning goes away. The stroke widths should look the same.